The level-cleared panel and the code around it still use leftover "mice" and "cheese" names, even though the game collects oil and gold. This makes the reward logic confusing to read. Please rename it consistently to oil and gold terms without changing any behaviour, and keep the tests passing.

Right now FinishedTable exposes getNumMice, getNumCheeseAdded and getNumBonusCheese, plus fields such as mouse1 through mouse3 and cheeseLbl. GameScreen passes values named numMiceCollected and bonusCheese into activate and save. World and Settings already speak in oil and gold: getNumOilCollected, OIL_INDEX, GOLD_MULTIPLIER. So the leftover names are the only thing out of step, and the cleanest fix is a straight rename to numOil, goldAdded, bonusGold, oil1 through oil3 and goldLbl. I'm not adding a compatibility layer, because the callers are probably just GameScreen and the tests.

The logic must stay exactly as it is. The bonus is still the oil collected above the stored OIL_INDEX count, and gold gained is still multiplied by GOLD_MULTIPLIER. Comments and Javadoc need the same rename so they don't contradict the code. This test, and GameJobsTest, which reads table.cheeseLbl, have to move to the new accessors. They should keep asserting the same values: one oil, zero bonus, and gold equal to goldAdded times the multiplier.